The QR code helper talks to the barcode library through short, unclear identifiers such as `com.google.a.q`, `g_2`, `a_2` and method calls like `a(...)`. Nobody can tell what is being encoded, decoded or configured without looking up each one. That makes the class hard to maintain, and it is tied to an unusual form of the library. I want it written against the standard ZXing public API under its documented names: the writer, hint types, result, reader and bit matrix. QR generation and decoding must behave exactly as they do today.

Today `createQrBitmap` copies the string map into a `JSONObject` and encodes its text as a QR code of `qrSize` by `qrSize`, with a UTF-8 character-set hint. It then walks the resulting matrix row-major into an int array, using 0xff000000 for set cells and white otherwise. `decodeQr` first reads only the bounds, samples the image down toward `size`, and pulls the pixels. It then builds a luminance source, wraps it in a binarizer and a binary bitmap, and runs a QR reader with a "utf-8" hint. Any exception becomes null. `decodeQrAsync` runs that on an `AsyncTask` and hands the result, possibly null, to the `TaskCallback` on the main thread.

The logic is fine; the problem is that every library type and method appears under a meaningless name. `com.google.a.k` with `a(...)` is the multi-format writer's encode call. `com.google.a.b.b_2` and its `a(x, y)` are the bit matrix and its get. `g_2` and `e_2` are the encode and decode hint enums. `com.google.a.q` is the decode result, `com.google.a.n` the RGB luminance source, `com.google.a.c_2` the binary bitmap, and `com.google.a.g.a_2` the QR reader. `com.google.a.b.j` is probably the hybrid binarizer, given that it wraps the luminance source. The thrown `com.google.a.v` is the writer exception. I will name each of these by its real ZXing class and method. The project should then build against the normal library, and the code will say what it does.

I could hide the library behind a small local wrapper or leave aliases in place. That would add a layer for no benefit, since the ZXing names are already clear and stable. So I will import `MultiFormatWriter`, `BitMatrix`, `EncodeHintType`, `DecodeHintType`, `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader`, `Result` and `WriterException`, and use them directly.

Behavior has to stay identical. I keep the hints as they are: "UTF-8" for encoding, "utf-8" for decoding, in a `HashMap` and a `Hashtable` respectively. The pixel loop, its row-major index `y * qrSize + x` and the colour values stay as they are, and so does the catch-all that turns decode failures into null. One point needs care. The binarizer choice affects decode accuracy, so it must really match what the current type is. I will confirm that before settling on `HybridBinarizer` rather than the global histogram one.

The public signatures change. `createQrBitmap` will declare `WriterException`, and `decodeQrAsync` and `decodeQr` will use `TaskCallback<Result>` and `Result`. Every caller that catches the old exception type or consumes the old result type has to be updated. I still need to search the project for those. The build file must also depend on the ZXing core artifact, which I need to check. Other helpers in the app are getting the same clean-up, such as the image loader setup and the drawable tinting, so these edits fit the wider effort.

A test should encode a known map with `createQrBitmap`, then decode the saved bitmap with `decodeQr` and check that the result text parses back to the same JSON entries. It should also assert that the bitmap is exactly `qrSize` square and that it contains only opaque black and opaque white pixels. A non-QR image passed to `decodeQr` should return null. `decodeQrAsync` should deliver null to the callback in that case, and should simply not call back when the callback is null.